The notes screen's error observer no longer builds because it reads the UI helper and search-bar binding through NotesActivity members that the activity no longer exposes under those names. It needs to read them the way NotesActivity now provides them, so errors still appear as a snackbar on the search layout.

Right now the observer casts the emitted object to ErrorResponse and pulls notesActivity.uiHelper and notesActivity.binding42. It asserts the binding is non-null with s.n.b.h.c, takes searchBarBinding2.searchLayout, and shows the error there. The same kind of access change is happening in the other observers: login, change-password, search-teacher-quiz, remark-submit and more. So this file just needs to follow NotesActivity's current members. The binding is now simply binding. The AppUiHelper comes from a getter, getSubscriptions(). That name is unclear for a UI helper, but it is what returns the AppUiHelper here, so I use it rather than a field that isn't available.

I keep everything else as it is: the this$0 check, the non-null assertion on the binding, and using searchLayout as the snackbar anchor. NotesClickListener2 switches to binding too, and any other NotesActivity callers probably need a look. A test should emit an ErrorResponse and check that the snackbar shows its message on the search layout.